Binding to KeepAppLiveService through the last visible Activity ties the service connection to that Activity's lifetime. The app can crash when the view invokes the service before it connects. After unbinding, stale connection and binder references remain. Binding should survive Activity changes and be safe to call early or twice.

Right now bindService and unbindService are called directly on lastVisibleActivity. That Activity is whichever one was last visible, so the one that unbinds may not be the one that bound. The binding also lives only as long as that Activity. I want to route both calls through getApplicationContext(). Bind and unbind then use the same context no matter which Activity is current, and the connection doesn't depend on an Activity's lifetime. I'm keeping the lastVisibleActivity null checks because the code still reaches the application context through it.

After unbinding, myServiceConnection and myBinder keep their old values. A second unbindService call would then try to unbind a connection that is no longer registered, and probably throw. I'll null both after unbinding so the existing guard stops a repeat call.

invoke dereferences myBinder, which is only set in onServiceConnected, so calling it too early crashes. A null check that returns early fixes that.

Tests should cover three cases: calling invoke before the service connects, calling unbindService twice, and unbinding from a different Activity than the one that bound.